The jetify helper class does not build with the Java compiler we have to support. It uses arrow-style switch cases, which need a newer language level, and it relies on lambdas and a method-reference cast to iterate. I want the same tool written in plain, older syntax so it compiles wherever the build runs. Its output must not change: the same .class and .xml files get rewritten, the same count is printed, and the same leftover android.support warnings appear. It matters because this step is part of the build, and if it fails to compile, the build stops.

Today the tool walks each directory argument with Files.walk. It picks out .class and .xml files by putting a lambda in a stream filter, then casting a method reference to Iterable so a for-each loop can use it. After rewriting, it drops leftover android.support names that exist as real classes in the given dirs, using removeIf with a lambda that returns early from a loop. The constant-pool rewriter switches on the tag with arrow cases, including grouped labels like "case 3, 4 ->". That arrow syntax is the hard blocker on an older compiler. The lambda and method-reference forms are the parts I want to remove too, so the file leans only on basic syntax. The compiler that runs this step may be limited, which I still need to confirm. The file keeps var in try-with-resources and Path.of, so the floor stays at Java 11.

For the walk, I take the stream's iterator directly and apply the extension test inside the loop with a continue. That keeps the filter exactly as it is: the path string must end in .class or .xml. For leftovers, I use an explicit Iterator with it.remove() and a break as soon as one directory has the matching class file. The break matters, because a second remove() on the same element would throw IllegalStateException. removeIf stopped at the first match in the same way. I still need to check that leftovers is a collection whose iterator supports remove; a HashSet or TreeSet would. I also need to check that java.util.Iterator is imported, since both loops now name it.

The switch is where it's easy to break things. Old-style cases fall through, so every branch needs an explicit break. That includes the case 1 block, where the break goes after writeUTF. The case 5/6 branch has to keep its i++ before the break, because long and double constants take two pool slots. If that increment is lost, the pool indices go out of step. The default branch still throws IOException with the same message, so it needs no break. The grouped labels become stacked "case 3: case 4:" labels, and the tag sets stay the same.

To test, I run the tool on a directory that holds a class with android.support references, long and double constants, and method handle entries (tag 15), plus an xml file and a file with an unrelated extension. The rewritten bytes, the printed "Jetify: rewrote N files" count, and the leftover warning must all match what the current build produces. A leftover name whose class file exists in one of the dirs must be dropped from the warning.